Two test classes, ScanTest and RulesTest, each write a package onto the app's ignore list by inserting a row straight into the database. The same steps are copied in both places. Tests that need an ignored package should be able to set one up in a single shared step, so the setup stays the same everywhere.

ScanTest and RulesTest both extend Host. Each builds a ContentValues with a "package" key, opens a DatabaseHelper on app(), and inserts into "ignoreListTable". ScanTest closes the helper right after the insert. RulesTest keeps the helper it used for the insert and closes it afterwards. Host already holds static setup helpers, such as the one that installs a package through the shadow PackageManager. An ignore-list helper fits there, next to it: a protected static method that takes a package name, does the insert, and closes its own DatabaseHelper.

Host then needs the ContentValues and DatabaseHelper imports, and ScanTest can drop both. RulesTest still uses DatabaseHelper for its own open and close, so only its ContentValues import goes. There is one thing to check in RulesTest. Its test counts cursors on a second SQLiteDatabase that it opens after closing the helper. The helper now closes before that test creates its own, so the insert must already be committed when the counted database opens. The existing ScanTest and RulesTest assertions should still pass unchanged, which confirms the ignored package is seen the same way as before.